Across the activities, popup windows get their transparent background from a bare number. Some use `0`, some `0x00000000`, and one uses an octal `00000000` that needs a comment to explain it. These should read consistently and make the transparent intent obvious without needing a comment, so future edits don't misread or break them.

In PurchaseYiShenActivity, the popup gets `new ColorDrawable(0x00000000)` just before focus and outside-touch are enabled. The comment above it explains why: a background drawable lets `setOutsideTouchable` dismiss the popup when the user taps outside it. The value is correct, but as a raw hex literal it hides what it means. Other activities spell the same value as `0`, and OfflineOrderActivity even writes `00000000` with a note that it is octal zero. Someone could easily "fix" one of these into a visible colour.

I'll use `Color.TRANSPARENT` everywhere, which means adding the `android.graphics.Color` import here. I'm choosing it over defining a shared constant because it is the platform's name for exactly this value, so behaviour stays the same and dismissal keeps working. There is no logic to test. The point to check is that every file compiles with the new import and that tapping outside the popup still dismisses it.